In the range legend code, the height-calculation method names its rectangle parameter globalBounds. Its only caller passes the plot bounds, and a comment has to explain that mismatch. The parameter should be named for what it actually holds so the height cap reads correctly. Behaviour must not change.

calculateLegendGlyphHeight first picks the gradual or the interval height based on legendType. When isLimitSize() and isHorizontalLegend() are both true, it caps that height at the rectangle's height times getMaxHeight() divided by 100. The rectangle is called globalBounds, but the comment says the only call site passes the plot bounds. So the name is misleading, and the first part of the comment exists only to correct it.

I'll rename the parameter to plotBounds and shorten the comment to state that the cap is a percentage of the plot height. I'll keep the note that horizontal legends cap height while vertical ones cap width. The Math.min expression stays the same, so results are identical. The method is private, so no callers need updating, though the call site is worth a quick look to confirm it really passes plot bounds. This fits the other naming cleanups in the same sweep. A test could check that a horizontal limited legend is capped at the given percentage of the rectangle's height and that an unlimited legend is not capped.